ActionTracker still posts usage events through an HTTP params class with unclear one-letter names (com.a.a.a.r, method a). It also builds its log URL from a config class and getter that the rest of the app no longer uses. It should use the readable HTTP client API and the same server URL source as everything else, so tracking keeps working and can be read.

Right now ActionTracker builds logUrl from AppConfig.getBaseUrl() in com.melnodex.base. postAction fills a com.a.a.a.r with seven fields through calls to a(...): appid, pl, sex, ver, uid, act and data. The other code now reads the server address from com.melnodex.data.AppConfig.getServerUrl(), which falls back to a default unless the dj.server system property is set. It puts request fields with com.loopj.android.http.RequestParams.put, as ApiClient already does. RankAdapter is moving from a getBaseUrl-based URL to getServerUrl in the same way. So the cause is a mismatch: this class still depends on the old names.

I switch the import and the URL to AppConfig.getServerUrl() and replace the params object with RequestParams, using put. I keep the field names, their order and the "/logs/log.php" suffix unchanged. Sex and version are ints from AppInfo and go through put as they do in ApiClient. A test should pin down that logUrl follows dj.server and that all seven fields reach the request. Whatever else still imports the old AppConfig needs a look.